The climate control schedule create/update view model does not build, because its exposed viewModelScope property ends up referring to itself instead of the lifecycle scope. Callers need that property to keep its name and to hand back the view model's real lifecycle-bound coroutine scope.

Inside ClimateControlScheduleCreateUpdateViewModel the member is declared as viewModelScope and initialised from viewModelScope. Inside the class, that bare name resolves to the member being declared, not to the androidx.lifecycle extension property. With an inferred type, Kotlin reports a recursive type-checking error instead of picking up the lifecycle scope. I want to keep the public member name, because the create, update, delete and agreement coroutines probably launch through it. So rather than renaming the member, I import the androidx extension under an alias, lifecycleViewModelScope, and initialise from that. The import line and that one initialiser change. Nothing else in the class does.

The property is still evaluated once at construction, as the comment says. The extension caches one scope per ViewModel and cancels it in onCleared. A test should check that the exposed scope is that lifecycle scope and that a job launched on it is cancelled when the view model is cleared.